The home drawer has no entry that leads to the store check-in (beacon) screen, so a user at a store can't reach check-in from the home page. Add a drawer item, labelled with the existing "門市報到" text, that opens that screen alongside the coupon entries.

HomeActivity builds its drawer with a series of addDrawerItem calls. Each one takes a string resource and a click handler that runs ContentRedirector.create(SomeFragment.class).start(this). The coupon entries (e-coupon wallet, e-coupon list, coupon list) are there, but nothing opens LocationWizardBeaconFragment. That screen shows the member code and binds the member when a store beacon is ranged. I'll add one more call that follows the same pattern. It goes right after the coupon list entry and before reward points, so it sits next to the coupon features. Check-in is meant to lead into redeeming a coupon at the beacon.

For the label I'll reuse R.string.location_wizard_finished_1 rather than add a new drawer string. I still need to confirm that this resource really reads "門市報到", because the test finds the item by that exact text. The test opens HomeActivity, clicks the drawer child with that label, and checks three things: the redirect shows LocationWizardBeaconFragment with memberCodeText set to M428001, ranging beacon "1" produces a BindMember call, and a coupon can then be redeemed through the beacon flow.